In the temporary sales-detail table, saving a line item records the refund amount in the refund quantity column. Updating a line item matches on the sale id, so every detail row of that sale gets overwritten. Refund quantities should be stored correctly, and updates should touch only the intended row.

When a detail is built into ContentValues for pos_sale_detail_temp, both refund_num and refund_amt read from getxFinalRefundAmt(). So the stored refund quantity is really a money figure. Anything that later reads refund_num to work out how many units can still be refunded gets the wrong number. The fix is to read getxFinalRefundNum() for refund_num and keep refund_amt as it is. I'll check that the getter exists and holds the final refunded quantity.

The update method binds mDetail.getSale_id() as the last parameter and filters with "where sale_id =?". A sale has many detail rows, so editing one line item overwrites every line of that sale with the same vipId, storeType, curr3, onceCardNumber and other values. I'll key the update on the row's own id column through getID() instead. That needs the temp table's id to be populated on the detail object, which I'll confirm. A test should update one detail of a multi-line sale and assert that the other rows stay the same, and also check that refund_num and refund_amt hold different, correct values.